The BLE GATT callback still builds per-device sessions with `GattSession` and posts its post-notification initialisation through `InitTask`. The rest of the BLE code now stores sessions as `GattHolder` and uses different runnable names. As a result this callback no longer matches the manager's session map or write queue. It should agree with those types again so the BLE layer compiles and behaves as before.

Right now GattCallback does three things. On `STATE_CONNECTED` it stores `GattSession(g)` into `owner.gattSessions`. After a successful service discovery it does `getOrPut(address) { GattSession(g) }`, in case discovery finished before the connected branch stored a session. After a successful descriptor write it posts `InitTask(owner, g, 0)` with a 300 ms delay. BleManager now declares `gattSessions` as a `LinkedHashMap<String, GattHolder>`, and the write queue holds `GattHolder` pairs too. The other callers are being moved to `GattHolder`, `BleManager.Companion.writeChunk`, `send` and the new runnable names. The holder type here has to follow, or the map puts won't type-check.

This is a straight rename. I'm keeping the same arguments and the same 300 ms delay, and the ordering of the connected branch and the discovery branch stays as it is. I still need to confirm that `GattWriteRunnable` takes `(owner, gatt, 0)` in that order and does the GNSS/KISS initialisation `InitTask` did. A test should check two things. First, a session created in either branch is the same `GattHolder` instance that sends use later. Second, a successful descriptor write schedules exactly one init task, and a failed one schedules nothing.